The fragments each hold their static Navigator under a different name: api, messageStore, controller, repository, appData, examData. This makes the shared navigation dependency hard to find and easy to misread as a data store. Every fragment should expose it under one consistent, descriptive name.

MessagesFragment keeps its Navigator in a public static field called api. It passes that field to MessagesAdapter in onCreateView, and its class comment describes taps and long presses in terms of api.navigate and api. The other fragments do the same job with fields named api, messageStore, controller, repository, appData and examData. Those names suggest storage or a remote API rather than navigation. I am renaming the field to navigator everywhere, because that matches the type and is what the helpers already call their locals. The alternative of keeping per-fragment names only preserves the confusion.

Because the field is public and static, every assignment from the activities has to change along with it. So do readers such as SpinnerLoadRunnable and ServiceCategoryItemClickListener. Those two can drop their local alias and the Navigator import, or read the field directly. The comments that mention the old name need the same update. Behaviour must not change, and a compile plus a check that the adapters still receive a non-null navigator covers it.